BoardLinkDispatch, the deeplink option that opens board, queue, roadmap and reports links on the board tab, cannot be built by the dependency-injection graph. It, along with many other simple classes across the app, has to be constructed by hand in module provider methods. These classes should be injectable directly, so that boilerplate goes away and wiring stays consistent.

Right now BoardLinkDispatch has only an implicit no-argument constructor. Dagger can't create it unless a module provides it explicitly. It handles an intent by reading the required data URI and deciding whether the link names a board. It has no dependencies, so marking its constructor for injection costs nothing and changes no runtime behaviour. The same treatment applies across the codebase: transformers, use cases, DAOs and repositories all need it, though many of them take constructor dependencies.

I'll add an injectable constructor and leave handleIntent untouched. Whatever module currently provides BoardLinkDispatch, probably one that assembles the set of DispatchOption entries, still needs a look. A manual provider there would duplicate the binding, so it could become a binds or be dropped. Ordering among dispatch options matters, because links with no board fall through to the next option. That means any list assembly has to keep its position. A test should check that the dispatch chain still resolves board links as before.